In HomePageFragment, the fields that hold the floating video container's offset from the play area are named mOriginalHeight and mOriginalWidth. They are not sizes. They hold a vertical and a horizontal translation, and they are passed to translationY and translationX. The class also works with real heights and widths, such as topVideoViewHeight and the layout params. With the current names, anyone reading or changing the float positioning can easily mix up position with size.

The fields should be renamed so the names say they are Y and X offsets. This must happen in every copy of HomePageFragment, and behaviour must not change.

Here is what the code does today. When the float container is at the play area, the method compares the on-screen positions of the play area and the float container. The vertical difference, plus a density-based correction, goes into animateYDelta and is stored in mOriginalHeight. The correction is mDensity * -0.1 + 0.5 in the normal mode and mDensity * -0.5 + 0.5 in the other mode. The horizontal difference is stored in mOriginalWidth and applied with translationX. Away from the play area, mMoveDeltaY is offset by mOriginalHeight. When the RecyclerView goes idle, mOriginalHeight is overwritten with the container's current getTranslationY(). Later, both values are replayed through ViewAnimator as translationX and translationY.

The problem is only the naming. "Height" and "Width" read as dimensions, but nothing ever assigns these fields to a layout param. They only feed translation calls. The code nearby sets lp0.height, lp0.width and a RelativeLayout.LayoutParams from topVideoViewHeight*16/9. Next to that, a reader can easily think mOriginalHeight is a size and use it in the wrong place.

I will rename the fields to mOriginalY and mOriginalX. That matches the mMoveDeltaX and mMoveDeltaY pair already declared beside them, and it matches the translationX/translationY calls they feed.

I looked at other options. I could fix only the javadoc and keep the names, but every use site would still read wrong. I could combine the two into a PointF or a small holder, but that changes how they are accessed at every site, and a single field is awkward because mOriginalY is also written on its own from getTranslationY(). A plain rename with the same float types keeps each assignment and read in place. The compiler can confirm nothing was missed.

I will not touch the order of operations. In the breakingNewsRestrictionForScroll == 0 branch, translationX is applied with the old horizontal value before that value is recomputed and applied again. Whether that first call is needed is a separate question, and it deserves its own review. Folding it into a rename would make the rename harder to trust. The same goes for the two density correction formulas and the state 1 / state 3 handling: they stay exactly as they are.

Both copies of HomePageFragment declare and use these fields, so both must be renamed together, or the two will drift apart. In each copy I also need to fix the comments that mention the old name, for example the one saying the delta "is stored in mOriginalHeight". The declaration javadoc in this file still says "diff height" and "diff width", and it probably should be reworded to say Y and X as well. Before finishing, I should search the project for any remaining reference to the old names, including reflection, saved-state keys, or logging that spells them out. There is probably none, but it needs a check.

No new logic needs testing, since behaviour must be identical. The useful check is that the float container lands in the same place as before, in both video modes, with and without the breaking-news restriction. It should also hold its translation after scrolling stops and after the orientation and pinning paths that reapply translationX and translationY. A clean build of both copies, plus no occurrence of the old field names anywhere, confirms the rename is complete.